Two robustness gaps need fixing. When the location-settings check fails, the caller should get exactly one "location services disabled" error, but today the handler keeps going after reporting it and can answer a second time. Separately, subtitle bitmap data that stops partway through a line should end the region cleanly and keep the pixels already decoded.

In BridgeHandler's settings-task completion, a task where `isSuccessful()` is false calls `result.error` with `locationServicesDisabled` and then falls through. It goes on to read the `SettingsResponse`, and a null response is again reported as disabled, so the same result is answered twice. A method result should only ever be completed once. Returning right after the error is the smallest fix, and it keeps the failure path independent of whatever the response holds. I would rather not fold the failed case into the null-response branch, because a failed task with a non-null response would then still reach the states logic. The test will complete a failed task that carries a `SettingsResponse(null)` and expect exactly one extra "locationServicesDisabled" entry. The earlier successful cases should keep producing the same sequence as before.

For the region decoder, I still need to check what `decodeRegion` does now when the `BitReader` runs dry before a line is finished. It probably throws or reads past the end. What I want is for running out of data mid-line to stop decoding the whole region, not just the current line, and to leave the pixels already written in the buffer. The test will decode a single byte into a 4×2 rect with a fresh 8-int buffer. It expects the first pixel to be 11 and every other entry to stay 0, which shows that decoding stops early without corrupting or clearing the buffer.